Screens built on the shared MVP activity base have no common way to show an empty or failed state. When a list comes back empty or a request fails, the content area is just blank, and there is nothing that lets the user try again. Every screen, including the new order detail and return order screens, needs one consistent "nothing found" view. It should sit in the page's content area below the title bar, and it should offer an optional "reload" action that screens can also hide again.

Today the base activity only has shared helpers for the progress dialog: bShowLoading and bHideLoading, which wrap a ProgressDialog. There is nothing for an empty result. So each screen would either build its own placeholder or leave the area blank. I want one method on the base class that inflates the layout_nofind layout once, keeps it in a field, and from then on only switches its visibility. A second method hides it.

The open question is where to attach the view. Some layouts may reserve a container with the id fl_noFind, and when it exists I add the view there at full size. When it doesn't, I fall back to android.R.id.content and push the view down with a top margin so the title bar stays visible and usable. I take that margin from the parent of the ll_back view, reading the height from its LayoutParams. That probably only works when the title bar has a fixed height. If it is wrap_content, the value is negative and I should check that case. If ll_back is absent, the overlay covers the whole screen.

The retry argument controls tv_retry. When it is null, the button is hidden and its listener is cleared. Otherwise the button shows and gets the listener. This also runs on every later call, so a screen can switch between the two cases. A test should show the view on an empty load, check that the retry button appears only when a listener is given, and confirm that hiding sets the view to gone. It should also check that calling show twice does not add a second copy.